The gear voice settings screen (seven gear tiles, each opening its own audio-file layer) no longer fits the dock card controller it uses for that layer. The controller now wants the dynamic wallpaper controller rather than a plain view, and it reports back when the layer is dismissed. The screen should build again and keep notifying the host and refreshing the gear tiles after a gear's audio changes.

GearVoiceSettingsUi builds a DockCardController for the per-gear audio file layer. It passes its `wallpaper` provider straight through as a `() -> View?`, and it hooks `onSelectionChanged` to call `onSlotChanged()` and then `refreshSlotTiles` on the settings root. The controller's constructor has probably moved on. It appears to take a provider of `DynamicWallpaperController` and to expose an `onDismiss` callback in place of the selection one, so this call site no longer matches. I'll confirm the exact signature in DockCardController before editing.

I could thread a `DynamicWallpaperController` type through the host. For now I'd rather keep this class's own constructor loose, as `() -> Any?`, and adapt at the one place that needs the concrete type. That keeps MainActivity's call site untouched. The cost is that the cast is checked only at runtime and is not null-safe. If the host returns null or some other object, it throws when the controller asks for the wallpaper, so I need to check what the host actually supplies. Moving the tile refresh to dismissal also changes timing. Tiles update when the file layer closes, not on each pick. A test should pin down that closing the layer after changing a gear's audio calls `onSlotChanged` and redraws the tiles.